QuestionLayout no longer compiles against the reworked shared UI components. The image gallery row and the secondary button have renamed their parameters. The question screen needs to be brought in line so that it builds again. Its photo taps, print button and styling should behave exactly as they do today.

QuestionLayout currently passes `uris` and `onClick` to the photo row. It passes the print Icon through a `text` slot of AppSecondaryButton, and sets its background through `containerColor`. The shared components have been reworked. Judging by the parallel update in the poll task screen, the gallery row probably now takes `images`, and the button takes `icon` and `backgroundColor`. The gallery's click parameter here probably becomes `onClickPhoto`, though I still need to confirm that against the component's signature. So this file just has to follow the renamed API. Introducing wrappers or keeping old aliases would only postpone the migration.

The behaviour must not change. The click callback still receives an index into `question.photoAttachments` and forwards that attachment to `onPhotoClick`. The print button still calls `onPrintAttachmentClick` and keeps its small shape with squared start corners. Its background stays `background10`. I am keeping the Material Print icon here for now. The other screen moved to the design-system Icon, and this one could follow later. A quick UI check should show that tapping a photo opens the matching attachment and that print triggers for the correct item.